While a sync runs, the progress shown does not say which playlist is downloading or how far along the sync is, so users see little change until "Sync complete". Each playlist should report its own step, named "Downloading <playlist name>...", out of the sync's total steps.

Inside `coroutineScope`, the sync maps `activePlaylists` to one `async` per playlist, and the imports run side by side. Nothing in that block emits to `progressFlow` before an import starts, so the user gets no step per playlist. I'll switch to `mapIndexed` and have each `async` emit `SyncProgress(i + 1, totalSteps, "Downloading ${playlist.name}...")` before the `when (playlist.type)` branch. Because `i` is zero-based, the playlists take steps 1 through n. `totalSteps` probably works out to one more than the playlist count, leaving the last step for "Sync complete"; I should confirm how it is computed. Emitting before the import's try means a playlist that later fails still counts its step.

The imports run concurrently, so the order of these emissions is not fixed. The test should sort by step before comparing. With two playlists it should pin the pairs (1, 3, "Downloading Hotel TV...") and (2, 3, "Downloading Premium IPTV..."). It should also keep only "Downloading " messages whose current step is above zero, in case a step-0 message with that prefix is emitted elsewhere.